In the product list adapter, the view holder field that refers to the checkable complete row is called `linear`. The name says what kind of widget it is, not what it does, so readers have to look up the layout id to learn that it marks a product complete. Rename it to say its role, with no change in behaviour. This is part of a wider cleanup of unclear names across the adapters and helpers.

Today the holder in ProductListAdapter keeps a CheckableLinearLayout named `linear`. The adapter looks it up from R.id.shopping_list_complete_row and gives it a click listener that toggles it. On each bind it calls setChecked(p.getComplete()) and tags it with the position under R.id.click_item. The name `linear` only tells you it is a linear layout. Next to the `like` and `options` fields it says nothing about purpose. I'll call it `completeRow`, which follows the layout id, so the field and the view it binds clearly match. I won't rename the layout id itself. That would spread into XML and any code that reads the id, which is more than a naming cleanup needs.

The field is protected in a holder class, so I have to find every use in the project, not only the lookup, listener setup and bind code here. Other classes probably don't reach into this holder, but I still need to check. The other renames in this cleanup follow the same rule: rename the Java identifier and keep the resource ids. Behaviour must not change. The checked state should still come from the product's completion flag, and the position tag should still be set under the same key for the click handler. No new test is needed beyond a compile and a quick check that toggling a row still works.